The process-tracking code that keeps diagnostics about the previous process run (its pid, start time, duration, front type and notification counts) is never started by the app. Nothing records the process start at launch or refreshes the stored duration when the app comes to the foreground or goes to the background. The tracker also reads preferences through a helper other than the application's single preferences store. I want the process start recorded on every launch, the duration kept current across foreground and background changes, and all of it stored in the app's one preferences file.

Today ProcessStateTracker reads and writes its keys through AppHelper.prefs. It holds the pid, the wall-clock start time and the elapsed-realtime start in ValueCache instances built with an argument of 20, whose meaning is unclear. saveProcessStart launches LastProcessFromSaver.save on the lifecycleScope of I_2.i, and it is unclear which owner that is. ProcessLifecycleObserver implements an interface named e_2 with methods f and c, so I cannot tell which lifecycle events it answers. As far as I can tell, CleanApplication never calls saveProcessStart or registers the observer. That means "lastProcessPid" and the related keys are probably never written in a normal launch.

The three cached values do not change during a process's life, so a plain lazy is enough. There is no case for an expiring cache. The pid comes from Process.myPid(). The elapsed start is Process.getStartElapsedRealtime(). The wall-clock start is currentTimeMillis minus the time elapsed since that start. Because it is computed once, a wall-clock change later in the session does not move it. A change before the first read does feed into it, and I accept that. The writes go through CleanApplication.prefs so the tracker uses the app's one store. The async save runs on ProcessLifecycleOwner.get().lifecycleScope, which lives as long as the process does. The observer becomes a DefaultLifecycleObserver whose onStart and onStop both call checkDuration, so the stored duration is refreshed on each foreground and background change.

Other files change with this. CleanApplication.onCreate calls saveProcessStart and adds the observer to ProcessLifecycleOwner's lifecycle after the activity callbacks are registered. CleanApplication.prefs switches from a lazy to a getter that asks getSharedPreferences each time. The framework keeps one instance per file, so every caller still gets the same object. A lazy would probably hold on to a stale instance if the application object is recreated, for example in tests. I still need to check that ProcessLifecycleOwner is initialized by the time onCreate runs. Touching it that early relies on its startup initializer having run first.

The application test already launches an activity and checks the notification channels. It should also assert that the stored "lastProcessPid" equals Process.myPid(). That confirms saveProcessStart actually runs at startup and writes to CleanApplication.prefs rather than some other store.